In BeldeVel, both the constructor and reloadValues() set the prefix with a doubled self-assignment, "this.prefix = this.prefix = ...". It works, but it is confusing to read and looks like a typo. It should be a single plain assignment so the config-loading code is clear to maintainers.

The constructor of BeldeVel and reloadValues() both read "prefix" from getConfig() through a chained assignment into this.prefix. In Java that evaluates right to left: the inner assignment stores the config string and the outer one stores the same value again. So the result is already correct, and the only cost is readability. A reader could take it for a copy-paste slip or suspect that a second field was meant to be set. The defaultMessageColor line next to it is written plainly and needs no change.

I am reducing both occurrences to a single assignment. Behaviour stays exactly the same, including the case where the config key is missing and the value is null. Since reloadValues() duplicates the constructor body, I could route one through the other, but I am keeping this change to the cleanup. No other file depends on it. A test only needs to confirm that the prefix still equals the configured value after construction and after a reload.